Every screen that talks to the backend has the server's base address typed out in full inside its request calls. In this activity that covers the image upload, the team submission and the team-category lookup. Switching to another server, such as test versus production, means editing the same string in many places, and one screen already points at a different host from the rest. The base address should live in one place, so every request reaches the same, configurable server.

In CreateTeamActivity, three calls to httpPostRequest each carry a full literal address: two go to DynamicDataHandler.ashx (the UploadImage request and the team submission) and one goes to ImmutableDatasetHandler.ashx (the TeamCategory request). The same pattern appears in ComplaintActivity, HomeFragment, ResumeEditActivity, DialogueActivity, HotListFragment and SelExListActivity. ClassifyFragment uses a different host from all the others, which is the kind of drift that copying the address around produces. Changing servers today means a project-wide search and replace, and a single missed spot quietly sends one screen's traffic somewhere else.

I'll point every call at one GeLinUrl.SERVER constant in the http package and keep only the handler path, such as "/DynamicDataHandler.ashx", at each call site. I still need to check whether GeLinUrl and SERVER already exist or have to be created. I'm deliberately not defining full per-handler URLs: the three handler names are few and readable where they are used, and the only thing that actually varies is the base. SERVER must have no trailing slash, because every path starts with one. Beyond these files, other callers still need a look so that no literal address is left, and ClassifyFragment will move to the shared host, which changes where it sends requests. A check should confirm that each composed URL equals the old literal for the files that used the common host, and that no hardcoded host remains in the sources.